The dialogs attach their holder to the data binding with a hard-coded numeric id, 12. That number is only valid for one build of the binding registry, so any new layout variable can shift it and silently unbind every dialog. Bind the holder by its declared variable name instead.

Right now TopUpStateDialog inflates dialog_top_up_state through DataBindingUtil and calls setVariable with a literal 12 for dialogHolder. The many other dialogs, including ReceivingSettingsDialog, ChangeManagerDialog, ExpressOutDialog and EditMailDialog, do the same. setVariable takes the id that the binding compiler generates in BR. Those ids are assigned when the project builds, so 12 matches the `dialog` variable only by chance. If that id changes, setVariable gets an id the layout doesn't declare, returns false, and the holder never reaches the layout, with no error at compile time.

The fix is to import the app's BR class and pass BR.dialog. That keeps the generic setVariable call in place, and I prefer it to switching each dialog to its typed setter, because the setter's name depends on the variable name in each XML file, which I haven't checked. It also assumes every one of these layouts declares a variable named `dialog`, which I should confirm. If one doesn't, BR.dialog still compiles but binds nothing, or won't exist at all. I should also search for any remaining literal ids. A useful test inflates one of these dialogs and asserts that setVariable returns true.